On a TV, pressing the remote's OK on a channel's tile in the favourite channels screen marks that channel as a favourite. It does not reliably show up anywhere else, though. The settings summary should count it once the user goes back, reading "1 favourite among 4 channels". The account's personal data should also keep it, so the favourite survives beyond the device. The TV logout test should check both.

Today the TV favourite fragment toggles the channel, and after removing duplicates it posts only ChannelListUpdated. The test checks ChannelListManager directly and then presses BACK without looking at the settings page. RequestCache.publish only posts a StoreChanged event on the EventBus. Nothing sends the stored entries to the account's personal data the way fetch does. So a favourite chosen with the remote stays local, and the summary probably never learns of it. My fix is to have the fragment also post a FavouriteChannelUpdated with the channel's item. Then whatever listens for favourite changes on the phone path can update the summary and push the channels record. RequestCache.publish will take a PersonalDataRequest and call fetch, so publishing really reaches the backend. That is better than bolting a separate upload onto the fragment. The fragment's StoreChanged import now aliases ChannelsRequest, and that still needs a look to confirm the types line up.

In the test, the BACK result has to show "1 favourite among 4 channels". The backend write is asynchronous, so I wait with settle until the personal data for "alice" under "channels" mentions the favourite's id. Only then do I assert that it contains "favouriteChannels" and that id. Taking the id from the single favourite also pins down that exactly one channel became a favourite.